The G.9 orders test reaches the seat row of order 7745-0018 by the internal view class name and clicks it directly. It should instead reach the row the way a user would, by its visible "Seat selection summary" words. That way the test checks what users actually see and tap, not how the screen happens to be built.

Right now the test looks up the row with the file's view helper, searching the order's decor view for "OrderSeatSelectionSummaryView". It then asserts the row is non-null, using AccountJobsTest.screens() as the failure message, calls performClick, and settles. That ties the test to an implementation class name. If the row's view is renamed or restructured, the test breaks even though the user-facing row still works. It also never checks that the row carries the label a user reads.

AccountJobsTest already has a tap helper that takes a root view and text. I'll call it with the decor view and "Seat selection summary" in place of the four-line lookup-and-click. I assume tap handles the not-found failure and the settling itself, but I still need to confirm that before dropping the explicit assertNotNull and settle. The rest of the test stays as it is: finding SeatSelectionDetailsFragment and reading its "list" RecyclerView. I'll update the javadoc to say the row is tapped by its words.